The chat test that delivers a message from a student and shows a conflict dialog on login elsewhere depends on test order. Chat SDK setup happens only once per process, so when another test has already run it, the test starts wrong. Each test should behave like a fresh app start.

ChatServiceImpl probably keeps a static `initialized` flag so the chat SDK is set up only once per process. In production that matches one app launch. Under Robolectric, though, several tests run in one JVM and each builds a new application. Once an earlier test sets the flag, ChatTest's scenario probably skips the setup it needs, such as registering the message and connection listeners that deliver the student's message and raise the conflict dialog. The test then behaves differently depending on what ran before it.

I could add a reset method to ChatServiceImpl, but that means changing production code only for tests. Instead, at the start of the test I set the private static field back to false through reflection, with a comment saying each test is a new app start. If the field is ever renamed, getDeclaredField throws and the test fails loudly, so it won't silently pass. The test should keep checking that the message arrives and the conflict dialog shows, whatever order it runs in.